Bookmark entries and custom effect items in the editor's pickers each have one action today. Each should also get a second action, kept in the view model next to the first, that the hosting activity can set, so the screen can offer a second operation without new plumbing.

EditorViewModel keeps picker actions as observable state holders of type e0.b1_2. PickerCallbacks reads the first actions from them, calling glowColor's value for a bookmark in kind 13 and gapLength's value for a custom effect item's effect in kind 15. Nothing holds a second action for either. I follow the same pattern and add two state holders, bookmarkSecondaryAction and effectSecondaryAction, made with runtime.ComposeRuntime.mutableStateOf. I seed them with the placeholder functions ActionFunction.Step8 and ActionFunction.Step12 so they are never null before the activity assigns real handlers. A single shared holder or a callback argument would break the one-field-per-action pattern and leave the activity with nothing to set.

The same effort also moves PickerCallbacks off bookmarkAction, effectAction, commandFlow and selectionCache. It now uses glowColor, gapLength, searchText and stateStore. The comment in the string case still mentions commandFlow and probably needs an update. I still need to wire the new holders into the callback kinds that should invoke them and have the activity assign them. A test should check that each secondary action receives exactly the bookmark, or the custom effect item's effect, that was tapped, and that the defaults stand until they are replaced.